On the resale gold screen, the amount beside the seek bar stays blank when the account's data yields exactly the bar's default range. This happens when maxNumber − 1 equals 100. The bar only shows a value once the user drags it. The withdrawal and transfer screens have the same problem. An untouched bar should show its starting amount of one step (60 for resale) as soon as the data arrives.

Today the only thing that fills mCurrentValue is the seek bar's onProgressChanged listener, which is set up inline in initViews. When the data comes in, the code calls mSeekBar.setMax(maxNumber - 1) and counts on that call to fire a progress change. SeekBar only reports a change when the range or the progress actually moves. If the new max equals the default of 100, nothing fires, so the amount text and its tag stay unset until the user touches the bar.

I will keep a reference to the listener in a field and call it by hand right after setMax, passing the current progress and fromUser = false. Another option is to nudge the progress or the max up and back down, but that depends on SeekBar internals and could fire the listener twice. A direct call runs the same mapping exactly once. The listener body is guarded by `info != null`, so it is safe at that point. If the range did change, the listener may now run twice with the same value, which does no harm. WithdrawalFragment and TransferGoldFragment need the same fix, in both of TransferGoldFragment's setMax branches. A test should open each screen with 101 steps of gold, so the range stays 0..100, and check that the untouched bar shows one step, "60" for resale.